Generated client and server CO classes are cluttered with explicit casts on every projection result, such as casting to ScalarProjection of Double or to HMapScalar. These casts add noise and unchecked warnings. Projection calls should return properly typed results so callers can use them directly.

Right now DoubleContainerClientCO's map getter casts the result of n.project(mapProjector) to HMapScalar of Double. The val getter casts n.project(ProjectorFactory.doubleProjector) to ScalarProjection of Double before calling get(). The same cast pattern repeats across the other client and server COs and in their rootFrom helpers. The casts are needed because project() probably returns a loosely typed result that ignores the projector's own type. Once project() and the ProjectorFactory projectors carry their result type as a generic, every one of these casts becomes redundant. Then the ScalarProjection import here is no longer used. I would rather fix the typing at the source than add @SuppressWarnings to each site.

Behaviour has to stay the same. A missing field still returns null before any projection happens, and a stored 0.0 is still distinct from an absent val. Still to check: the generic signatures on Node.project, ScalarMapProjector and the factory fields line up, and every generated class compiles without the casts. A test should confirm that the map and val getters return the same values and nulls as before.